Two screens misbehave. On Inicio, the "Música" link ignores the stations the home data actually returned and always opens the same fixed entry. In the photo galleries, if loading the next page of albums fails (for example, when the server is down), the retry button appears with no label. Users cannot tell what it does, and tests cannot find it by its text. I want "Música" to open the first loaded station, and a visible "Cargar más" retry that loads the next page once the server answers again. The screen tests should cover both.

The screen tests run against a `LocalApi` handler that answers by path. Its home response has featured items, events and blog posts but no music stations. Its galerias response is a single page with no pagination, so the gallery never tries to load more. The Inicio test checks the lead card, scrolls to an event and a blog card, and never touches "Música". The album test goes straight from the list to the photo grid and the viewer. Neither screen bug can show up in this suite.

The causes are in the screens. `InicioScreen` wires the "Música" text to `onOpenMusica(0)`, a constant instead of an id from the loaded data. I am changing that to use the id of the first item in `home.musicaNica`, and to do nothing if the list is empty. `GalleryLoadMoreItem` renders an `OutlinedButton` whose content is empty, so the retry has no label. It gets a "Cargar más" text in `CatedralWhite`.

For the tests, I give the home response a `musicaNica` entry with id 6. The handler answers `musica-nica/6` with a station holding one track, "Pista seis". Using 6 rather than 0 matters: with the old hard-coded 0, the detail request would miss this route and the track title would never appear. The Inicio test then scrolls to "Música", clicks it, waits for "Pista seis", and taps the INICIO tab to go back before continuing with the existing event and blog checks.

For galerias, page one now reports two total pages. Page two fails once with a 500, as if the server were stopped, and succeeds on later requests with "Album cinco". The handler decides this by counting earlier requests for that path in `seen`. The check is `== 1`, so it relies on the current request already being recorded when the handler runs. I need to confirm that against `LocalApi`. Because the handler now refers to recorded requests, I also give `api` an explicit `LocalApi` type. This is probably needed so Kotlin does not trip over inferring the property's type from a lambda that depends on state in its own initializer. Returning the `MockResponse` early from the lambda keeps the rest of the `json(when …)` shape unchanged. A route that always fails would only prove the button exists. Failing once proves that the retry actually recovers.

The renamed gallery test waits for "Album cuatro". It then calls `performScrollToIndex(1)` on the first node with a scroll-to-node action, which brings the load-more item into composition. That item's effect fires the first page-two load, which fails, so the labelled button should appear. The test waits for "Cargar más", clicks it, and waits for "Album cinco". It then continues with the original flow: opening "Album cuatro", checking the three-photo count, and opening "Foto B" in the viewer. This also confirms that page one stays usable after the append. One edge case is that the effect might re-fire on recomposition before the click. That would load page two on its own, and the button would vanish. The test would catch that.

Other files move in step with this. `AudioPlaybackTest` now expects exactly one shuffle control and one repeat control, since the duplicates in `FullAudioPlayerSheet`'s queue header are going away. `MainActivity` handles the launch intent only when `savedInstanceState` is null, and `MainActivityTest` checks that a recreation does not re-open the detail or re-send the notification read. In this suite, the tests should pin down three things: "Música" opens the station the home data named, a failed page shows a labelled retry, and the retry appends the next page.